Every info screen attaches its left-edge swipe-back through calls like `f.f.a.n.a(this, f.f.a.f_2.LEFT).e(...)`. These names say nothing about what they do, so the setup is hard to read and maintain. The screens should use a readable swipe-back API and behave exactly as they do now.

In `Damiana.onCreate`, after `setContentView(R.layout.damiana)`, the code calls `f.f.a.n.a(this, f.f.a.f_2.LEFT)` and then `.e(R.layout.swipeback_layout)` on the result. The comment above it says this attaches the swipe-back layout on the left edge. Nothing in the names supports that, and the same opaque call is repeated across many activities, including Chamomile, Dandelion and Chlorella. I am switching every one of them to a descriptive entry point: `SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(R.layout.swipeback_layout)`, imported from `lib.swipe.back`.

Neither the arguments nor the order of calls change. It still runs after `setContentView` and before the toolbar lookup, and the toolbar back-arrow handling stays untouched. I am renaming the calls at each site rather than adding a per-activity wrapper, because the calls are one statement each. The remaining concern is that the new helper must map exactly onto the old behaviour. The activities not included here still need a look so no old calls remain. A quick check should confirm that the left-edge swipe still finishes Damiana and the other screens.